CommonViewPager calls and overrides methods with unclear one-letter names (a, b) instead of ViewPager's real listener API. Its internal page-change and adapter-change listeners therefore probably never hook into the pager's actual callbacks, and the overrides may not compile against the support-library ViewPager. It also logs through Logger.log rather than the project's usual debug logging. The class should register its listeners and override the standard ViewPager methods so that page selection and adapter swaps are logged reliably through the normal debug logger.

Right now both constructors call super.a(...) twice: once with the page-change listener and once with the adapter-change listener. The anonymous SimpleOnPageChangeListener overrides b(int). The class also overrides a(OnPageChangeListener) and b(OnPageChangeListener) and just passes them to super. None of these names is part of ViewPager's public API. So with @Override on them, the class probably fails to build, or at best the logging never runs when a page is selected. The adapter listener already uses the real onAdapterChanged signature, but it is registered through the same unclear a(...) call. The fix is to use the real names: addOnPageChangeListener, addOnAdapterChangeListener, onPageSelected and removeOnPageChangeListener.

I could drop the pass-through overrides of add/removeOnPageChangeListener, since they add nothing. I'll keep them with the correct names so the class's surface and any callers stay as they are. In the constructors I'll keep calling super.addOn… rather than the overridable form, to match the existing intent. The constructor comment still holds. Field initializers run after super() and before the constructor body, so pageChangeListener and adapterChangeListener are non-null when they are registered. The null checks in onAdapterChanged stay, because the first adapter change has a null oldAdapter.

The log calls move from Logger.log to LogUtil.logDebug with the same tag and message text. I need to make sure LogUtil is imported and really offers logDebug(String, String). The other files that change alongside this one probably touch that helper or its callers, so that still needs a look. A test should check that selecting a page produces "onPageSelected|" plus the position, and that setting the first adapter logs "onAdapterChanged|null|" plus the adapter's simple name. It should also check that listeners added or removed from outside still reach ViewPager.